The start-up walkthrough in StartApp taps Start on the launcher and then builds the main screen and the promoted-apps screen. It pairs each screen with the wrong launch intent, so the walkthrough does not reproduce what the app actually starts. Each screen should get its own intent.

Right now StartApp clicks R.id.start on Eq_TapToStartActivity_sion. It then calls shadowOf(launcher).getNextStartedActivity() twice. It uses the first result for Eq_MainActivity_sion and the second for Eq_AdViewInterstitialActivity_sion. That assumes the intents come back in the order they were started. They come back most recent first. The promoted-apps screen is started last so it sits above the main screen, which means the first call returns its intent. So the main controller gets built from the ad intent, and the ad screen from the main one. The pause, back click and resume sequence then runs against the wrong extras.

My fix is to take the top intent first into a local named above, with a short comment explaining why. The next call then yields the main intent, and the ad controller is built from above. The pause, stop, destroy and resume order stays as it is.

Building main from the second call is deliberate. It keeps main.pause() before the ad comes up, which matches how the screens stack.

StartScreenTest checks the same thing directly. It asserts that the intent popped first names Eq_AdViewInterstitialActivity_sion, and that the next one is Eq_MainActivity_sion with the "All Video" toolbar title. That pins the ordering down, so StartApp can rely on it.